When the selected payment method changes, the coroutine lambda meant to react to it does not run its own body. Index 23 of w_2 falls through to the last body instead. As a result, the saved "customer_info" entry does not get the new payment method id, and the listener is never told about the new selection. Index 23 should do that work inside w_2.

In w_2, the factory switch has no branch for index 23. Its default branch builds index 29, so a lambda created for 23 quietly runs the last body. The body for 23 currently lives in a separate pending class, w_2Pending, with its own create branch. Callers that build w_2 with index 23 therefore get the wrong behaviour. I want both the create branch and the invoke body in w_2 itself, and I'll delete them from the pending class so there is only one copy. Keeping a separate pending class would leave two dispatch tables to keep in step.

The body casts the receiver to nh.t4_2 and the argument to dg.z6_2. It reads the current ei.e_2 from the customer state, copies it through ei.e_2.h with the payment method's n as the new id, stores the copy under "customer_info", and invokes the t4_2's g callback with a new uh.p_2. The accessors in the pending copy are c.n.getValue(), b.d(updated, "customer_info") and a(...). I'm writing them as c.getValue(), b.set("customer_info", …) and invoke(...), and I still need to check that these match the real member types. Two edge cases matter. If there is no current customer info, the stored value is null. If the payment method is null, the stored id is cleared rather than kept. A test should check that index 23 reaches this body and not body 29, that the stored entry reflects both null cases, and that the callback receives the payment method.